When an index build run fails, changes can be lost. The time marker is still advanced to the start of the failed run, so later runs never look again at content changed before the failure. Separately, items queued while a run is moving the pending add/delete queues can be dropped or seen in a half-updated state. After a failure, the next run should pick up everything the failed run would have handled. Items queued concurrently must never be lost.

Right now the run copies addDocMap into addMap and delTermMap into delList, then clears both shared maps. Nothing coordinates this with the methods that queue items, so an item added between the putAll and the clear can be wiped. In the catch block the copied items go back into the shared maps, which is correct. But the finally block always writes nextLastDate to the TIME_LOCK file. So a failed run still moves the marker forward to when it began, and anything changed before the failure that was not in the queues is skipped for good.

I will wrap the move-and-clear, and the put-back in the catch, in synchronized (this). The queue methods lock on the same object too. In the catch I will set nextLastDate = lastDate. Then finally keeps writing the file as before, but after a failure it writes back the unchanged lastDate. I prefer this to skipping the write, because the file is then always in a consistent state. Tests should check two things. First, a forced exception leaves TIME_LOCK at the old lastDate and re-queues the items. Second, items queued during a run survive for the next run.